The invoice settings screen still pulls its view-visibility helpers from the old `extensions` package and opens the email-receiver and billet-payment screens through their old `createIntent` entry points. The rest of the app is moving to a single shared utilities package and a uniform intent-factory naming, so this screen now drifts from its neighbours and may stop compiling as the old helpers go away. It should follow the shared conventions and keep behaving exactly as it does today.

Right now the activity imports `isVisible`, `makeGone`, `makeVisible` and `setVisible` from `extensions`. Other screens in the same migration are moving their visibility helpers to `app.util2`, so I'm switching these four imports to match. The calls that use them don't change, only where the functions come from. The two click paths also need updating. The payment-type handler opens `ChangeFormPaymentToBilletFlowActivity` when the value isn't "Boleto", and the receiver-change handler opens `InvoiceEmailActivity` with `digitalInvoice`. Both should now go through `newIntent` rather than `createIntent`. I keep every argument and request code as it is: `paymentTypeValue` with `CHANGE_DELIVERY`, and the plain `startActivity` for the email screen. The "Boleto" branch still goes to `DebitCardRegistrationActivity.createIntent`. I'm not touching it, and I still need to check whether that class is also being renamed.

Before I can be sure this compiles, I need to confirm that `app.util2` really exposes `isVisible` and `setVisible` with the same receiver types and signatures, and that both target activities declare a `newIntent` with matching parameters. Behaviour should stay the same, including the known hazard that `digitalInvoice` is lateinit, so tapping before `showDigitalInvoice` still throws. The analytics event naming is also unchanged. A test should check that each click launches the expected activity with the same extras and request code, and that the analytics event name still depends on `isEmailReceiver`.